The storage permission request codes are called "levelOne" and "levelFour", which say nothing about what they are for. Someone reading the permission result handlers cannot tell that one code belongs to the import flow and the other to the export flow. The names should say which flow each code serves, and behaviour must not change.

DataFragment asks for storage permissions under Constants.Levels.levels.levelOne. Its onRequestPermissionsResult checks that same code. Only the first grant result, read storage, is looked at, and an empty result counts as denied. DeploymentListFragment does the same for export under levelFour. The values 1 and 4 are fine. The trouble is that "level" hides what the codes mean, so a reader could reuse one by mistake or mix up the two flows. I am renaming the holder to RequestCodes, with importStorageRequest (1) and exportStorageRequest (4). Keeping the numbers means no request or result path changes.

I am not touching the other members (levelTwo, levelThree, levelFive). Their purpose is unclear and they probably need a separate look. Every caller has to move to the new names, including DeploymentListFragment, DataTest and OverviewTest. The tests should keep showing that a cancelled request leaves the warning visible and import disabled, and that a grant hides the warning and enables import.